The news list in InformationPageFragment can crash when a page response comes back with no records list (null instead of an empty list). The same happens in other paged lists. A missing records list should be treated as an empty page so the list and paging keep working.

The observer appends `it.records` straight into `data`, then calls `notifyDataSetChanged`. It sets `hasMoreData` from `pages > 0 && current < pages`. Once the `records` field of the paged response model is made nullable, which is what the server can actually send, `addAll(it.records)` no longer compiles and would fail at runtime on a null. I'll use `it.records ?: emptyList()`. That way a null page still refreshes the adapter, and `hasMoreData` is still computed from `current` and `pages` as before. I'm not skipping the whole block on null. The paging bookkeeping after the append should still run.

The detail navigation call also has to follow the renamed parameters of the shared detail-page helper: `name` and `time` instead of `newsName` and `createTime`. The other paged fragments get the same null fallback. A test should feed a response with null records and check that nothing crashes, existing rows stay, and `hasMoreData` follows `current` and `pages`.